When suffix letters are assigned to receiver item numbers, items whose base number only starts with the same digits are counted. For example, "12_C" affects the letter picked for base "1", so the letters skip ahead for no reason. Only items that belong to the same base should count.

Right now the loop walks the tree nodes and reads each ReceiverItemVO's receiver item number. It counts an item toward the next letter when that number starts with itemNumber and contains "_" anywhere. Because that is a plain prefix test, a base of "1" matches "12_C". It also matches "10_A" and any other number that begins with "1" and contains "_". It then takes the character after the first underscore, increments it, and compares it to c. So a sibling base with a higher letter pushes up the letter chosen for "1". I want the match to require the base immediately followed by the separator, so I test startsWith(itemNumber + "_").

That check also guarantees an underscore exists, so the separate contains check goes away. A plain item number with no suffix, equal to itemNumber itself, still does not count. A test should put "12_C" and "1_A" side by side and confirm that base "1" gets B and not D. It should also cover a base that has no suffixed items at all.